In rendered Gemini pages, list items and quote lines keep the whitespace that follows their marker. A line like "*   one" or ">  quoted" shows up with stray leading spaces, and trailing spaces are kept too. The rendered text should start and end cleanly, whatever spacing the author used.

In PageRenderer's line loop, a list line is rendered by taking line.substring(2), which drops the "* " prefix. A quote line is rendered by taking line.substring(1), which drops only the ">". Both go through wrappable into an li or blockquote. For "> quoted" the space after ">" ends up in the output, and any extra spaces after "* " do as well. Stripping the substring before calling wrappable fixes both cases. I'm using strip() rather than trim() so that Unicode whitespace is removed too. I trim only these two branches and leave the others alone, because preformatted lines have to keep their leading spaces.

There are edge cases. A list line with nothing after the marker, or a bare ">", now renders as an empty element. It doesn't crash, since the substring indices don't change. The rendering test should check that "> quoted" gives exactly <blockquote>quoted</blockquote> and that "* one" gives <li>one</li>. It should also check that the preformatted "  a < b" keeps its indentation.